The doctor card view no longer fits the shared bindable-view base class it extends. The base class now expects the layout step and the data callback under different names, and the data callback now takes nullable data, so this card and its sibling views have to be brought in line with it. The card also formats its rating and fee, sizes its chip strokes, and loads the profile photo through helpers with cryptic names or from packages that are going away. The card should build against the current base class and helpers and look the same as before.

Today DefaultDoctorView overrides inflateContent to build its binding and onDataBound(data: Any) to fill it. onDataBound casts the data to DefaultDoctorViewItem and then fills the view. It loads the photo with a load extension from util. It formats the rating with d.j and the consultation fee with d.m. Each chip's stroke width comes from d.k(1). Those single-letter helpers are unclear to anyone reading the card. The base class contract has moved to inflateLayout and onDataBound(data: Any?), and the other bindable views are moving to the same pair. That includes the ones that used a generic BindableView<T> or onInflate/onCreateBinding. Until this card does the same, its overrides no longer override anything.

I am renaming the overrides to match, not keeping a bridge in the base class, because every subclass is being moved in one go. Two names for the same hook would just drift again. I am also updating the KDoc on the class and on binding to say inflateLayout, since the lateinit warning depends on that name. For the helpers I use readable ones: formatDecimal for the rating and dpToPx for the stroke, as the sibling views do, formatFloat for the fee, and loadUrl from the image package for the photo.

The data parameter is now nullable, so null reaches the cast and throws there instead of being rejected at compile time. The existing comment speaks only of ClassCastException and probably needs a second look for the null case. The cast still smart-casts data for the rest of the method, so nothing after it changes. Next, 1.dpToPx().toFloat() goes through an integer where d.k(1) produced the stroke directly. On fractional densities the 1dp stroke could round differently, so I want to check what dpToPx returns. In DefaultIxteBexView the rating is converted with toDouble before formatDecimal. Here I pass data.rating directly, which probably means it is already a Double, but that is worth confirming.

A test should bind a DefaultDoctorViewItem after inflateLayout. It should check that the rating and price text match the expected formatting, and that the chips get the expected stroke width and colors. It should also check that passing something other than the item, or null, still throws. Reading binding before inflateLayout should still throw UninitializedPropertyAccessException.